Several version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 27 or 34. Other bare values include `-1` layout sizes and a `>= 0` TTS result. A reader has to work out what each number means. These should read by name, and behaviour must not change.

In the full-screen activity, `potPantallaCompleta` returns true when `SDK_INT < 34`, and `onCreate` calls `setShowWhenLocked`/`setTurnScreenOn` when `SDK_INT >= 27`. Both literals are correct, but they rely on the comments to say which release they mean. The same pattern shows up elsewhere: 29 and 31 in the location code, 30 and 26 plus `-1, -1` layout params in the listening service, and `>= 0` against `isLanguageAvailable` in the speech helper.

I'll swap each literal for the matching named constant from the framework. That means UPSIDE_DOWN_CAKE for 34, O_MR1 for 27, Q, S, R and O for the others, MATCH_PARENT for -1, and TextToSpeech.LANG_AVAILABLE for 0. Each constant has exactly the old value, and every `<` or `>=` comparison stays as it is, so behaviour is unchanged. I'll leave the comments, since they still explain why each branch exists. Defining my own constants would only add another place that can drift from the SDK. No new test is needed. Existing behaviour on either side of each threshold should stay pinned, for example that below 34 full-screen is assumed allowed.